The snake-score methods take an integer whose parameter name says nothing true about what the method scores. In this service it is called `userId`. Elsewhere the same kind of method calls it `player` or `day`. A snake score is based on the snake's length, so these names mislead anyone reading or calling the code. The parameters and the overflow comments that mention them should describe a length. Every snake-score method should use the same naming. Behaviour must not change.

Each snake-score method here is a plain linear formula over one int argument. `accountpaymentHmSnakeScore` returns the argument times 381 plus 340. The others differ only in their multiplier and offset: 809 and 658, 16 and 528, 902 and 316, 607 and 56, 538 and 660. The argument is named `userId`, and nothing in the formula uses it as an identifier. In other classes the same methods name it `player` or `day`. The name is misleading in every case, and the inconsistency makes it hard to see that these methods all do the same thing. A score that grows linearly with its input fits a snake's length, so `length` is the honest name.

I am renaming the parameter only. Signatures keep the same type and position, so Java callers are unaffected by a parameter name. The formulas stay exactly as they are. The comment on `accountpaymentHmSnakeScore` warns that large inputs overflow and wrap silently. It gives 2 → 1102, which I check: 2 × 381 + 340 = 1102, so it is right. I keep the warning and reword it around length. Adding overflow checks would change behaviour and is a separate decision.

The same rename has to happen in `FactoryStarterService` and in `InternalRuleUtil`. `InternalRuleUtil` has a comment quoting day 2 → 1091, which becomes length 2. Other snake-score variants across the project probably need a sweep too. Any existing tests should still pass unchanged. A small test can pin the documented value, 1102 for an input of 2, to guard the formula during the rename.